In putVideo of MediaRec, two empty `if (vf.is_key)` blocks sit around the buffer-allocation step and do nothing. They make readers wonder whether key-frame handling is missing or unfinished. Clean them up so the method only contains logic that actually runs, with behaviour unchanged.

putVideo logs the frame. Then, before and after the block that reallocates `pkt_video_bb[pkt_video_i]` when it is null or its limit is below sampleSize, it checks `vf.is_key` in two places. Both bodies are empty, so neither check affects anything. The allocation logic follows the alternating two-buffer scheme that its comment describes, and the put of `vf.framebuf` comes after it. Those are the parts that matter.

I'm deleting both empty conditionals and leaving everything else as it is. I'm not adding key-frame handling, because I don't know of any requirement for it. Key-frame information probably reaches the muxer some other way, and I should check that before assuming anything is missing. Evaluating `vf.is_key` has no side effects, so removing the checks can't change output. A test should pin down that key and non-key frames still produce the same buffer reuse and growth, and the same muxed samples as before.